The callback class `a_2` does not build against the real Volley and RecyclerView libraries. It implements and imports Volley types by short, unclear names (`r`, `v`). Its response method is `n(Object)`, not Volley's string listener callback. It also creates the appointment list's layout manager with a constructor that RecyclerView does not have. The class should compile against the public APIs and still get Volley string responses. The eVisit appointment list should still show as a normal vertical list. Other shared callback classes are being moved to the same named APIs.

Today `a_2` declares `implements r` and imports `com.android.volley.r`, with the response entry point `n(Object response)`. Every kind goes through a switch to `dispatchResponse`, and the existing comment says a non-String response fails its cast. The Volley constructor takes a `com.android.volley.v` and calls `this(3, tag, errorListener)`. In the eVisit branch, `appointmentList` gets `new LinearLayoutManager(1)`. RecyclerView has no such constructor, so this cannot compile against the real library.

The other callback classes I am converting use `Response.Listener<String>` with `onResponse(String)`, and they map Volley's `v` to `VolleyError`. I follow the same mapping here rather than inventing a separate adapter. Then `a_2` is a `Response.Listener<String>`, the method becomes `onResponse(String response)`, and the constructor parameter becomes `com.android.volley.VolleyError`. The switch body and the kind-3 wiring stay as they are. With the generic type in place, Volley hands over a String directly. The cast concern in that comment probably no longer applies, so the comment needs another look. The parameter is still named `errorListener` while its type is now `VolleyError`, which reads oddly. I should check the call sites to see what they actually pass.

For the layout manager, I use the three-argument form: `new LinearLayoutManager(activity, 1, false)`. The `activity` already in scope is the context, 1 keeps the vertical orientation, and `false` means not reversed. That is the natural reading of the old one-argument call. The other interfaces on the class (`e`, `q0`, `g`, `d2`, the facebook `a_2`) I leave untouched for now. A test should check three things: a string response for each kind still reaches `dispatchResponse`, the tag constructor yields kind 3 with the tag as payload, and the appointment list ends up with a vertical, non-reversed layout manager.